The behavior screen's view model is still written against the older navigation-style base view model, with a separate action type parameter and state held in `mutableUiState`. The rest of the shared types it relies on have moved on: the selected class now wraps its details in a `data` field, and `DataViewStatus` is built directly rather than through a `Data` case. The screen needs to fit the flow-based base view model and these shapes again. It should keep showing the class name, the notes tabs and the one-open-note-at-a-time behaviour exactly as before.

Today `BehaviorViewModel` extends `NavigationViewModel<ViewState2, Nothing, BehaviorAction>`. It overrides `createData` and `handleAction`, and mutates `mutableUiState`. Its `classInfo` maps each non-null selected class to `it.name`, and both branches of `createData` wrap the `TabsSetup` in `DataViewStatus.Data(...)`. The branch depends on whether `authRepository.currentUser.value.canSeeNotes()`. All of these now point at shapes that the surrounding code no longer uses, so the view model needs to follow them.

I am moving it onto `FlowViewModel<ViewState2>`. That base takes only the state type, so the `Nothing` and action parameters go away. `handleAction` stays a plain public function taking a `BehaviorAction`, no longer an override. Its callers probably invoke it directly already, but that still needs a look. State now lives in `inputFlow`, so the `OpenNote` branch updates `inputFlow`, and the copy it returns reads from `inputFlow.value`. I keep the existing logic as it is: the note whose id matches keeps the action's `isExpanded`, every other note is collapsed, and `dataViewStatus` is set to `IdleStatus`. The comment above that copy still names `mutableUiState` and describes reading the current value instead of `currentState`. I will leave that reasoning alone and treat the retry behaviour as a separate question rather than fix it here.

The smaller changes follow from the types. `classInfo` now reads `it.data.name` on the selected class, still after `filterNotNull()`, so a null selection still keeps the last name. Both `createData` branches build `DataViewStatus(TabsSetup(...))` directly. The `DispatchersProvider` import now comes from an alias of `options.DocumentOptionsMapper`. Why that type is aliased under this name is unclear to me, and whatever injects `dispatchersProvider` should be checked against it. The constructor still takes `sendNoteAsMessageUseCase`. Its interface has a suspend `invoke(note, message)`, so any call site has to run inside a coroutine, probably in `viewModelScope`.

A test should pin down a few things. For a user who can see notes, and for one who cannot, `createData` should produce the expected tab setup. Sending `OpenNote` for one note should expand only that note and collapse the others, and the status should end up as `IdleStatus`. `classInfo` should emit the wrapped class's name and ignore null selections.